The game canvas's key handling is written with bare ASCII numbers: 50, 52, 53, 54 and 56 for the keypad directions and select, 42 and 35 for star and pound, and 6 and 7 for the soft keys. A reader has to keep a decoding comment in their head to follow input(), keyPressed(), keyReleased() and the touch handler, and a mistyped number would not stand out. The key checks should read by key name, the same way across the canvas and the main menu, with every key still doing exactly what it does today.

Right now keyPressed() latches a number into KEY. It sets KEY_LEFT_SOFT or KEY_RIGHT_SOFT when abs(keyCode) is 6 or 7. Codes 50, 52, 53, 54, 56, 42 and 35 are copied through unchanged. The letters g, t, b, f and h in either case are turned into 53, 50, 56, 52 and 54. Anything else goes through getGameAction() and is re-sent as a keypad code. input() then checks KEY against those same literals for each mode. keyReleased() treats 50, 54, 52 and 56 as arrows and keeps 53 and the right soft key latched. The touch path on TOUCH_TO_CONTINUE writes 53 directly. Only the doc comment on input() and the short inline comments in keyPressed() explain what these numbers mean.

The numbers are not arbitrary. They are the values MIDP gives Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. This class calls getGameAction() and overrides keyPressed and keyReleased, so it is a Canvas subclass and inherits those constants unqualified. Using them leaves every value the same and lets each branch say which key it means. I'll rewrite the doc comment on input() to name the constants and drop the ASCII list.

For the soft keys I'll compare abs(keyCode) against the class's own KEY_LEFT_SOFT and KEY_RIGHT_SOFT instead of 6 and 7. The old doc comment says KEY holds 6 or 7 for the soft keys, and those branches already store KEY_LEFT_SOFT and KEY_RIGHT_SOFT. So the fields are probably 6 and 7, but I need to check their declarations before relying on that. If either differs, the comparison would quietly change which raw codes count as soft keys. The abs() has to stay, because many handsets report soft keys as negative codes.

I'm leaving the letter mappings (103/71, 116/84, 98/66, 102/70, 104/72) as literals. Canvas has no constants for letters, and inventing names for them adds little beyond the existing comments. What changes there is the target: each letter now maps to the named keypad constant. The getGameAction() fallback re-dispatches KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5. Those values are matched by the explicit branches above, so the re-entry still ends after one hop.

MainMenu has the same problem. Its input(int KEY) checks 42, 35, 49, 50, 53 and 56, with a comment listing what they mean. MainMenu is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and write Canvas.KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8. After that the key-code comment can go. It already reaches the soft keys through dc.KEY_LEFT_SOFT and dc.KEY_RIGHT_SOFT, and that stays as it is. Other places that might compare KEY against a bare number still need a look so the two styles don't end up mixed.

A test should show that behaviour is unchanged. Feed keyPressed each of 50, 52, 53, 54, 56, 42, 35, the letter codes, and ±6 and ±7, and check that KEY comes out with the same value as before. Check that keyReleased in GAME_PLAY still keeps select and the right soft key latched while clearing the arrows. Check that a touch release on TOUCH_TO_CONTINUE still sets select. In the menu, 2, 8 and 5 should still navigate and select, and pound should still behave like the right soft key.